The disk bitmap cache and the asset loader that uses it are written against types and methods with unclear, single-letter names. Because of that, the cache does not plug into the standard Volley ImageLoader as an ordinary ImageLoader.ImageCache, and nobody can easily read or test it. I want the cache to work as a normal image cache: callers store images with putBitmap and read them with getBitmap. It should sit on the regular disk LRU cache library and keep its current behaviour, so that a bitmap stored by one instance can be read back by a fresh instance over the same directory.

Right now DiskBitmapCache implements an interface called e.a.d.a.l_2.b_2 and holds an e.o.a.c_2 as its disk cache. Its two public methods are both named a. One takes a url and a Bitmap. It opens an editor with a(key, -1L), compresses the bitmap into the editor's output stream, flushes, and then commits by hand. If editor.c is set, it calls a static helper with false and then removes the key with d. Otherwise it calls the helper with true. The other method a(String) reads snapshot.a[0] and decodes it. Nothing about these names says what they mean. The callers in AssetLoader use the same kind of names: the request queue is built with P.a, and requests go through loader.a.

From the shapes, these look like Volley's ImageLoader, its ImageCache interface, and Jake Wharton's DiskLruCache with its Editor and Snapshot. So I'll implement com.android.volley.toolbox.ImageLoader.ImageCache directly and hold a DiskLruCache. The cache opens through DiskLruCache.open with the same directory, app version 1, value count 1 and size. The two methods become putBitmap and getBitmap, which is what ImageCache requires.

The hand-written commit is the part that needs the most care. It checks the editor's error flag, completes the edit as failed, and removes the entry. I'm replacing all of that with editor.commit(). As far as I know, DiskLruCache's commit does exactly this: it discards an edit that had write errors and removes its key. I should confirm that against the library version in use, so the existing comment stays true. Likewise, a(key, -1L) most likely means "any sequence number", which is what edit(key) passes internally. Editor.a() maps to abort(), editor.a(0) to newOutputStream(0), b(key) to get(key), and snapshot.a[0] to getInputStream(0).

The control flow of these methods stays the same. A null editor returns early. The output stream is still closed in the inner finally before commit or abort. A failed compress aborts. An IOException aborts, and any IOException from that abort is swallowed. On the read side, a null snapshot returns null and a null stream skips decoding.

AssetLoader has to move to the matching types. The queue becomes a RequestQueue built with Volley.newRequestQueue. The loader becomes an ImageLoader built the same way from the passed context, with diskCache as its cache. Every loader.a(url, listener) becomes loader.get. The QuietRequestListener, BlankRequestListener and NullRequestListener classes probably implement Volley's ImageListener and need the same treatment. So does NetworkStack, since it is handed to newRequestQueue. The build file also needs the volley and disklrucache dependencies, which I still have to check.

For tests, the key property is persistence. Under Robolectric, one DiskBitmapCache should store a small ARGB_8888 bitmap as PNG. A fresh instance over the same directory should then return a bitmap with the same width and height, and return null for a url that was never stored. For AssetLoader, I want to pin down that preloadImages queues each code exactly once for the SDK type. Flash uses the large card and bank urls. The other two types use the normal ones plus the trust footer. Images that are actually served should end up cached, and a second preload should queue nothing. That test can reach the queue through ImageLoader's mRequestQueue field, and it should delete the disk cache between types so the runs don't affect each other.